The trend chart screen no longer fits the classes around it. It calls names that the update listener, the quote table controller and the pull-to-refresh view do not offer, so it fails to build. The tap-to-refresh listener also cannot reach its refresh view. The trend screen should work the way the K-line and watch-list screens do. Pull-to-refresh needs the proper header and callbacks. Rotation should switch the quote table between portrait and landscape behaviour. The head should get its quotes, and a show should hand the current controller to the listener.

Right now TrendFragment calls listener.attach in onShow and enableLandscape/disableLandscape in onConfigurationChanged. In onCreateView it calls setHolder, then sets up the refresh view with setRefreshListener(helper.getRefreshListener()) and setAnimationListener. The controller is only now getting setTrendHolder, setLandscape and setPortrait, so those older calls probably point at nothing. KLineFragment and SelfListFragment are moving to a single shape: onUpdateResult on the listener, setHeaderView with the helper's header view, setPullListener for the pull callback, and setRefreshListener for the animation object. TrendRefreshAnimationListener implements RefreshListener and now takes a plain Fragment so both chart screens can share it. That means it belongs in setRefreshListener, not a separate animation setter.

I will fix the call sites rather than add aliases in the collaborators. Aliases would keep two names for each action, and the sibling fragments already use the new ones. refreshView drops private so TrendRefreshClickListener can reach it from the same package; it now calls startRefresh and then the fragment's refresh. I still need to check that the fragment offers a refresh method that takes no arguments.

Some edge cases stay the same. onShow does nothing while the listener or updateHelper is null. onConfigurationChanged still calls updateHelper without a null check, so it relies on onCreateView having run. If the root is not a RefreshableView2, the cast fails inside the try and refreshView stays null. The click listener would then hit a null refreshView, which I should look at. Tests should check four things: a show hands the newest updateHelper to the listener; rotating to orientation 2 selects landscape; rotating back selects portrait and closes an open popup; and the refresh view ends up with the header, the pull listener and the refresh listener.